Transfers are stored as Account objects, but the date text sits in a field called title and the transfer fee sits in one called balance. Readers keep confusing them with real titles and account balances. The fields should be named for what they actually hold.

Account is the transfer row model. Its title field actually carries the DateStore text, and its balance field carries the Wage fee. The misnaming is bad enough that AccountingDbHelper needs a comment to explain the mapping. In TransforAccount, transfer.getBalance() sits right next to the Bank's fromAccount.getBalance() in the deletion refund, which makes that arithmetic hard to check. I am renaming the fields and accessors to date/getDate/setDate and wage/getWage/setWage. This is a pure rename: the column names, the values stored and the behaviour stay the same. I am not renaming the class itself, which would be a much wider change, so that can wait.

Every caller has to follow. That means the insert, update and both load paths in AccountingDbHelper, TransforAccount (including the substring date parsing and the refund), the AccountAdapter2 summary text, the Screens helper and AccountingDbHelperTest. The doc comments in the helper and the activity should be reworded to match. The existing test pins it down: insert a transfer with wage 100 and date "1403/02/05", then read it back by range and check that getWage returns 100.